The home page parser no longer builds against the current shared networking library or the current bean classes. The library's XML base parser now lives in a different package and reports failures with a different exception type. The goods, category, seckill and gift beans have renamed their properties. The home page is the app's first screen, so this breaks the whole build. The parser should compile against the new library and the renamed beans, and it should fill the same data from the same XML as before.

Today HomePageParser extends org.cj.xml.parser.BaseParser, fully qualified inline, and its parse(Element) declares org.cj.exception.ParseException. It calls super.parse and then walks the root's direct children. Each recognised list element fills its own collection or object: categories with their class2 sub-categories, item groups of goods, the tejia_list discount goods, coupons, the two promotion lists, the seckill goods, libao gifts and the tslibao special gift. Every field is set through the bean's old setters. These include setImg, setUnitStatus, setNowPrice, setOriPrice, setOldPrice, setInventorySum and setSecondKillId, plus setGoods on the seckill object and setInfo on the special gift.

The need comes from outside this file. The library now provides its base parser under org.cj.net.xml, and its parse signature throws org.cj.exception.ResponseException. The beans have moved to clearer property names: image URL, unit, price, original price, market price, stock and secondkill id, items on the seckill holder and message on the special gift. Until the parser follows, none of it compiles.

I'm keeping this a straight rename of the superclass, the throws clause and each setter call, without touching the XML side. I could keep shim setters with the old names on the beans, or wrap the old exception type. That would leave two vocabularies in the beans and hide the move, and the sibling parsers (GoodListWithSecondKillParser, GoodListParser2, GoodSearchParser) are being moved to the new names the same way. The element and attribute names read from the document stay exactly as they are. Only the Java-side names change, so the mapping is unchanged: ori_price still goes to the original price, now_price to the price and old_price to the market price. In the seckill list, discount_price still goes to the price. I'm keeping the inline fully qualified superclass and exception style instead of adding imports, to stay consistent with how this file already refers to them.

Parsing behaviour stays as it is, because this is naming work only. inventory_sum on tejia goods is still parsed with Integer.parseInt, so an empty attribute still throws NumberFormatException. The last img child still wins. The libao image is still taken from the element's whole text content. The lists are still never cleared between parse calls. The is_recommend and is_commend values are still read from the enclosing tejia_list. If any of these needs to change, that is separate work. The one checked exception a caller might see from super.parse is now ResponseException, so anything that catches ParseException around this parser will need updating.

Elsewhere, callers that read these beans probably need the matching getter renames. That includes code reading the seckill goods through the old getter, which now presumably goes through getItems, and code reading the special gift's info, which presumably goes through getMessage. Any catch blocks for the old exception around parser invocations still need a look across the project. The bean classes themselves must actually expose every setter this file now calls, including the lowercase-k setSecondkillId.

A test should feed a representative home page document through the parser and check the field mapping end to end. It should cover category and sub-category images, a good's unit, price, original price, market price and stock, a seckill good's price taken from discount_price, with the goods reachable through the seckill's items, a libao image, and the tslibao info text landing in the message. It should also confirm that an error raised by the base parser surfaces as ResponseException.